The goods-list screen's binding class no longer lines up with the rest of the app's binding code. It still calls an old skin helper to style the "next" button, under a name the other screens no longer use. It also types its header, countdown and fail-refresh includes with outdated binding class names. Other screens are being moved onto one shared binding-adapter class and the current include binding names. This screen needs to match them so the module builds as a whole. The "next" button must keep following the active skin exactly as it does now.

Today ActivityGoodsListMvvmBinding imports SkinViewHelper. In the block guarded by the 0x820L dirty mask, it calls SkinViewHelper.applySkinModule on nextButton with nextSelectorModule. In that same block it pushes the skin into headerLayout and sets mboundView9's text colour. Its three included layouts are typed in several places: the fields, the casts from bindings[10], [11] and [12] in the constructor, the casts in the onFieldChange switch, and the parameters of onChangeHeaderLayout and onChangeTimeCountLayout. The types used are IncludeMvvmHeaderBackBinding, IncludeTimeCountLayoutMvvmBinding and IncludeMvvmFaillRefreshBinding, the last one with a doubled "l".

The cause is drift. The skin-background helper is being reached under several names across the bindings. This file calls applySkinModule. Other bindings call SkinViewHelper.setSkinBg or AppBindingAdapters.bindSkinSelector, and one reaches adapters through a nested SkinViewHelper.BindingAdapters. Those callers are converging on com.quanonix.ticket.app.ui.binding.BindingAdapters and its setSkinBg. The fail-refresh include is likewise being typed as FailRefreshBinding elsewhere. If this file keeps the old names, it stops compiling once the helper and the old include types go away.

I'll switch the import to BindingAdapters and call BindingAdapters.setSkinBg with the same (View) cast and the same module argument, under the same 0x820L guard. I'll retype the three includes as MvvmHeaderBackBinding, TimeCountBinding and FailRefreshBinding everywhere they appear. I could keep applySkinModule alive as a forwarding alias so this file needn't change. That would preserve exactly the scattering this cleanup is meant to remove, so I'd rather move every caller. The dirty-flag masks, the onFieldChange case numbers and the setTag calls all stay as they are. Only names change, not when anything runs.

The behaviour to watch is null handling. nextSelectorModule can plausibly be null before a skin is set. The LoginUserName binding has a "null module" note right above its setSkinBg call. I still need to check that setSkinBg tolerates a null module the way applySkinModule did, so the first bind doesn't crash. The other risk is the include casts. The objects in bindings[10], [11] and [12] come from the layout's include tags. If the included layout files don't actually produce MvvmHeaderBackBinding, TimeCountBinding and FailRefreshBinding, the casts fail at runtime rather than at compile time. So the layout names need a look alongside this file.

The rest of the change has to land together. That means every other binding that calls SkinViewHelper or AppBindingAdapters, the ones still typed against the Include* fail-refresh classes, and the adapter class itself. Any file that already imports a BindingAdapters from another package probably needs one of the two referenced by its full name to avoid a clash. Once nothing references SkinViewHelper, it can probably be dropped, but I'll grep first.

Testing should establish three things. The module compiles with no remaining references to the old helper or include types. Inflating the goods-list layout gives header, countdown and fail-refresh bindings of the expected classes without a ClassCastException. And after setting a skin, nextButton's background comes from the skin's selector module, with headerLayout receiving the same skin. A second case should bind before any skin is set, to confirm the null module path doesn't throw.